The SDK handles all of its JSON through a wrapper type from the package n.a (c_2 for objects, a for arrays, b_2 for the parse error), whose one-letter methods (s, h, i, b, e) hide what each call does. The capture screen builds its face and card socket payloads and reads socket replies this way, and the host activity, the supported-types screen, page state and the SDK config do the same. I want every part of the SDK to use the standard org.json types directly, so the code is readable and needs no extra helper classes, and verification behaves exactly as it does now.

Right now the capture fragment keeps the latest socket reply in lastResponse, typed as n.a.c_2. When a frame is processed, it builds faceScanObj or cardScanObj with c_2 and fills them through s(...) with reference, token, source and frame. The card payload also gets proof_name, supported_types and country. It then reads the reply through h(...) for error_key, result, frame, side, back_exists, country, document_type, message and error_msg. The socket listener builds the reply with new c_2(text), reads error_key, sets socketStatus to "received", and catches n.a.b_2. These names say nothing about what the calls do. The old SdkConfig comment says a c_2 is a JSONObject, so the wrapper is probably a thin layer over org.json that adds only opaque names.

The fix is to drop the wrapper and use org.json.JSONObject and JSONException directly: put for s, getString for h, and new JSONObject(text) for parsing. I am not adding a helper with readable names on top of c_2. That would keep two JSON vocabularies in the SDK, and org.json ships with Android anyway. The migration also has to cover the other users of c_2 and a together. ShuftiVerifyActivity uses has, getBoolean and JSONArray. SupportedTypesFragment uses getJSONArray and length. WebPageState's session and SdkConfig's request, config and options become plain JSONObject. A partial switch would not compile, because these types cross class boundaries, for example in SupportedTypesFragment.newInstance and WebPageState.getSession. Once the swap is done, I still need to search the rest of the project for n.a imports and decide whether the wrapper package can go.

The edge case I care most about is missing keys. org.json's getString throws JSONException when a key is absent. I need to confirm that h behaved the same. If h quietly returned a default, some paths would now fail where they used to fall through. In the capture task every read sits inside try blocks that print the stack trace, so a missing field drops that frame's evaluation rather than crashing. In the socket listener, a reply that parses but has no error_key now hits the catch before socketStatus becomes "received", just like text that fails to parse. I should check the server always sends error_key; otherwise that reply is ignored.

Types are the second concern. The result check compares getString("result") to "true" ignoring case. Android's getString probably turns a JSON boolean into "true", so this check should hold whether the server sends a boolean or a string, but I want to confirm it. JSONObject.put also throws the checked JSONException. All the put calls are inside existing try blocks, so no new handling is needed there. The null check on lastResponse before showing an error stays where it is.

The success rules stay as they are. Face success needs result to be "true". Card success also needs side to equal sideName. A card success still stores back_exists, country and document_type, and passes documentType to settings.setDocumentType. The returned bitmap is still decoded from the reply's own frame field with Base64.NO_WRAP.

Tests should check that the face and card payloads have exactly the same keys and values as before, including country taken from getWebUrl. They should check that a well-formed reply sets socketStatus to "received" and errorKey, and that malformed text leaves socketStatus unchanged. Finally, the "true" result and side-matching rules should still decide when a bitmap is returned, and a reply with a missing field should not crash the capture loop.